The in-memory holder for the request in progress is named SettingsStore2. That name suggests persisted settings and a second version of something, so readers misjudge what it holds and how long it lives. It needs a name that says it holds transient per-request values, with no change in behavior.

SettingsStore2 is a lazily created singleton. It holds the values of the current request: fgsPasscode, fgsErrorCode, lastLocation, card fields such as expiryMonth and track1Length, and probably more. Fgsecure.verifyFgsPin writes the one-time code and error code into it. TransactionTask reads lastLocation and fgsPasscode back when it builds the fields. VelsafenController.prepareTransaction clears lastLocation. Nothing in it is persisted, so "Settings" and the trailing 2 mislead. I rename the class to RequestState and keep getInstance and every field as they are.

A pure rename is enough here. Reshaping the fields or passing state through explicitly would mix behavior changes into a naming fix. Every reference has to follow, including the Javadoc in Fgsecure and VelsafenController that names the class. Other files that reference the class need a search too, probably the tasks that load and reset it. I rely on the compiler and a grep for the old name, not on new tests. Existing tests on the PIN flow and the transaction fields should pass unchanged.